In the XP store, tapping a listed item does nothing useful. It only opens a dialog saying that purchases are not available, and the status line repeats that message even when the store connected and listed its items. Players can see what is on sale but cannot buy it. Tapping an item should start the Google Play purchase of that item, and the status line should say that the store connection worked. If the purchase cannot start, the player should be told, and no XP should be granted.

Today PagePotenziamenti fills lstOggetti from the store items and sets an item-click listener that only shows an OkDialog with pagina_potenziamenti_acquisto_non_disponibile. When the list is not empty, caricaOggetti puts that same string in lblStato. The class comment gives the reason: GPlayStore can connect, list items and grant owned purchases, but it has no way to start one. GPlayStore's constructor already takes an Activity, but it does not keep it, and launching a billing flow needs an activity.

I'll keep the activity in a field and add a small acquista method that takes a SkuDetails and calls launchBillingFlow with it. I won't give it its own result handling. The billing library sends every outcome, including a refusal to start the flow, to onPurchasesUpdated, and the grant and error paths already live there. Handling results a second time would duplicate the grant logic used on the splash screen. The click listener then passes listaOggettiStore.get(position) to store.acquista. This is probably right because the adapter is built by walking that same list in order, but I should confirm that caricaOggetti iterates listaOggettiStore. The status text becomes connessione_store_riuscita, and the class comments on both classes need updating.

The test should cover the refusal path, since Robolectric has no working billing service. I add one SkuDetails to listaOggettiStore, open the page, reset ShadowToast and tap row 0. The test expects exactly one toast whose text starts with Messaggio_Store_Acquisto_Problema. It also expects XP to stay 0 and puntiXP_Comprati in appSettings to stay 0. I still need to check that the listener's errorInFlow in this activity really reports the problem as a toast with that prefix.